Several of the mod's item elements (gypsum powder, sulfur powder, saltpeter, the crystals, the plaster bandage, the totem parts, the slimy black tear) expose their registered Item through a field called `block`, even though they are items and not blocks. This is misleading wherever they are used: in the crusher procedure, in recipes and in tests, where `.block` sits beside real blocks like the crusher. Item elements should expose their Item under the name `item`, and every reference in the mod and its tests should use that name, so that items and blocks can be told apart at a glance.

Right now the item elements hold their Item in a static field named `block`. Every use treats it as an Item: the client test builds `new ItemStack(mcreator_gypsumpowder.block, 1)`, passes `mcreator_plasterbandage.block` to `assertCrafts` as the expected output, and compares `mcreator_slimyblacktear.block` with the Item of the creative tab's icon stack. The crusher test even casts entries such as `mcreator_gypsumcrystal.block` to `Item`. By contrast, `mcreator_crusher.block` really is a Block and has to be wrapped in `Item.func_150898_a` to get its Item. With both kinds spelled `.block`, only that wrapping shows which is which.

The cause is only naming: the item elements reuse the field name that block elements use. The behaviour is correct. Recipes match, the crusher turns crystals into powders, and the tab shows the tear. So the fix is a rename to `item` on the item elements and nothing more. I could add an `item` field and keep `block` as an alias, but then both names would stay in use for the same object and the confusion would remain. A single name that the compiler enforces is cleaner. Genuine blocks, namely `mcreator_crusher.block` and the vanilla `Blocks` fields, keep their names, because for them `block` is accurate.

The rename reaches every file that touches these fields. In the crusher procedure, each item and metadata comparison against the gypsum crystal and gypsum powder, the `func_77976_d` stack-size check and the stack it writes to slot 2 all need to read `.item`. In the gunpowder recipe, the saltpeter ingredient and both sulfur powder ingredients must change. The same goes for the item element classes themselves, the other recipe elements (plaster bandage and the totem parts), the creative tab's icon and the crusher and client tests. The procedure probably has similar branches for saltpeter and sulfur that I should check as well. Since any leftover `.block` on an item element becomes a compile error, the compiler will find whatever I miss.

I need to be careful about edge cases where meaning could quietly shift. The crusher procedure compares Item identity and metadata using stacks built from the field. The field still holds the same Item object, so those comparisons and the 64-stack limit behave exactly as before. The charcoal ingredient with metadata 1 in the gunpowder recipe is a vanilla item and does not change. The recipe that crushes the vanilla block `Blocks.field_180397_cI` into `Items.field_179562_cC` uses vanilla references and does not change either.

The existing tests are what should pin this down, now written against `.item`. The creative tab's icon must be the same instance as the tear's item. Each recipe must craft its expected output from its grid. The crusher must turn two gypsum crystals into two gypsum powder over 20 ticks. It must also refuse to crush when slot 2 holds another item, has no room, or slot 0 lacks redstone. If these pass unchanged apart from the field name, the rename has not altered behaviour.